The move-user action in the workflow breaks when no target OU can be resolved. The handler fails instead of finishing and recording its audit entries. The action should finish normally in that case: record the source OU and leave the destination empty. Separately, the INFO log line for the move's status message never shows the actual message text, which makes failures hard to diagnose.

Today `moveUserTo` may be null. That is probably the case when the `move_users_to_ou` GUID does not resolve through `OUUtil.getOUDNFromGUID`, or when no target is configured. The handler passes that value straight into `blockAuditProps.put` and `moveToProp.put`. `moveToProp` is a `Properties`, and as a Hashtable it throws a NullPointerException on a null value. `blockAuditProps` probably behaves the same way. The exception comes after `DeleteUtil.moveUser` has already run, so the move status and the audit list are left half-built. The NPE is not a `LocalizedException`, so it probably escapes that handler. I guard each put with a null check rather than putting an empty-string placeholder, so the audit data doesn't show a fake container name. The `moveToProp` entry with the "move to" label is still added to `auditAttributesList`, just without `ATTRIB_VALUE`. Whatever reads that list still needs a look to confirm it tolerates a missing value.

The log call passes `executionStatusMsg` as a parameter, but the format string has no `{0}` placeholder, so java.util.logging drops it. Adding `{0}` makes the message appear.

A test should run the handler with an unresolvable or absent target. It should check that no exception is thrown, that the move-from audit entry is present, and that the move-to entry has no value. The container-name audit prop should be missing, and the status message should appear in the log output.